The GameState field named playerHuff holds how long a waiting table's guests will wait before giving up. It starts each table's deadline and is doubled from 60 to 120 when the fifth chef activation slot is bought or super mode is on. The name says nothing about this, so every place that reads it, including the order and table code and the patience bar drawing, is hard to follow. Please give it a name that says it is guest patience. Gameplay must not change, and existing saves must load exactly as before.

Right now GameState has a public int playerHuff. The constructor sets it to 60 and so does the new-game reset. Super mode raises it to 120, and the shop purchase that turns on chefActivation[4] in MenuScreen does the same. It is written as the last int of the save record and read back from that same position on load. The load code first sets it to 60 as a default and then overwrites it from the record. Outside this class, TableState.begin adds it to the current time to set the table's timer. SaveSlot copies it into its deadline field, and a comment in TableState says it drives the flat delay when a course can't be cooked. So the number is how long guests will wait, and "huff" hides that.

The other classes are already moving to names that describe the restaurant. SaveSlot becomes a waiting order with guestCount, personality and deadline. TableState gets guests, chefIndex and cookable. Renaming this field to patience fits that, and it makes "deadline starts as the current patience" read naturally.

I'll do a plain rename of the field and every access to it. I'll also update the comments that name it: the super-mode note, the save layout javadoc and the load-default note. The log line changes from "PlayerHuff" to "Patience". I considered adding an accessor or a named constant for 60 and 120. That would widen the change past a rename, and the values already appear directly at each site, so I'll leave them alone. The save format is positional and does not depend on field names. I'm not changing the order or type of writeInt and readInt, so old saves still load unchanged.

The field is public, so every outside reference has to move in the same change or the build fails. The ones I know of are MenuScreen's purchase branch, SaveSlot's constructor, TableState.begin, and the patience bar in AboutScreen that is scaled by this value. That comment and any code next to it need updating too. I'll search the whole project for playerHuff and make sure nothing is left, including comments.

A test should check behaviour that has to stay the same. A fresh or reset state has patience 60. Super mode, or buying slot 4, gives 120. Saving and then loading a state with patience 120 gets 120 back. A record written before the rename still loads to the same value. TableState.begin should still set its timer to now plus patience.